The magic mirror screen (MirrorGoodActivity) has fallen behind the rest of the app. The shared activity base class and the permission handling have moved to a newer API. The mirror screen still calls the old window, status-bar and title setup routines, reads its views through the old binding accessor, and uses the old permission callback type. As a result it no longer fits alongside the newer spirit screens, such as the filter camera, magnifier and voice changer. The screen should build and behave as before: title and status bar set up, camera permission requested, and a live mirrored front-camera preview.

Right now `initView` calls `initWindow`, `initStatusBar` and `initTitleBar`, then requests camera permission. Every view access goes through `getBinding().gpuImageView`. That covers the preview-frame listener, `setRatio(0f)`, the render mode, the rotation call in `updateRotation`, and the layout checks and listener in `onResume`. The permission callback type comes from a `permissions.PermissionCallback` import. The newer activities that sit next to this one, such as the GPU camera, zoom and voice-changer screens, are written against a different surface. They call `initTitle` and `setupStatusBar` from `BaseVBActivity`, read views through a `binding` property, and implement `com.hjq.permissions.OnPermissionCallback` under the local alias `PermissionCallback`. This screen is probably the odd one out after the base class and the permission library were reworked.

The fix is a mechanical move to that same surface. I'll change the import to `com.hjq.permissions.OnPermissionCallback as PermissionCallback`, the same alias the sibling screens use. That way the anonymous callback inside `requestCameraPermission` keeps its name and doesn't need renaming. I still need to look at that callback's overrides, because the sibling screens override `onGranted(permissions, all)` and `onDenied(permissions, never)`. If the existing bodies use different parameter lists, they will have to match those signatures.

For setup, I'll replace the `initWindow` plus `initStatusBar` pair with a single `setupStatusBar()` call, and replace `initTitleBar` with `initTitle`. I'm assuming `setupStatusBar` covers whatever window flags `initWindow` used to apply. The sibling screens call only that, but I should check the base class to make sure nothing like fullscreen or keep-screen-on handling is silently dropped. The newer screens also call `initBackButton`. I'm not adding that here, so I'll confirm the mirror layout's title bar still gives the user a way back.

Every `getBinding()` access becomes `binding`. I'm not keeping a local `getBinding()` shim. The other screens already use the property directly, and one style across the module is easier to maintain than a wrapper that hides the new API.

Behaviour should not move, so the ordering guarantees need to survive the edit. `camera` is assigned in the camera setup before `updateRotation()` runs, and `updateRotation` dereferences it with `!!`, so that order stays. `camera` stays null until permission is granted, so `onResume` only acts through `camera?.apply`. The `onResume` path still checks `ViewCompat.isLaidOut` and `isLayoutRequested`. When layout isn't ready yet, it still registers an `OnLayoutChangeListener`, and that listener removes itself on its first call before resuming the camera with the view's width and height. I'm deliberately keeping that self-removing listener rather than switching to the `post` approach the GPU camera screen uses. It already handles both the laid-out and not-yet-laid-out cases, and this task is about the API move, not the resume strategy.

For verification, the module has to compile against the updated base class. On a device, opening the mirror should show the title and status bar and prompt for camera and storage. Granting should give a continuously rendering preview with the expected flip. Denying should not crash, and neither should a later resume while `camera` is still null. Backgrounding and returning should resume the preview exactly once, without the layout listener piling up.